In horizontal display mode (mode 20), when a new bitmap of a different size arrives, the horizontal view is never told that the size changed, so its layout keeps the old dimensions. The view should be re-laid out whenever the bitmap's width or height actually changes.

Right now `updateBitmapSize` records the new width and height when a non-null bitmap differs from the stored `bitmapWidth`/`bitmapHeight`, but it always returns false. In the mode 20 branch that return value is passed straight to `horizonView.refreshLayout`, so the view is always told nothing changed, even after a resize. `updateViews` passes true unconditionally, which is why the problem only shows up on this bitmap path. The comment above the method even says it always returns false.

The smallest fix is to return true from inside the size-differs branch, right after storing the new dimensions. The method already detects the change, so no other state is needed. A null bitmap or one with an identical size still returns false, so refreshing with an unchanged size stays cheap. Both comments need updating to match. A test should check three cases: true on a real size change, false for the same size, and false for null with the old size kept.